When the main track screen builds its list of tab fragments, it places the track, folder, artist and album fragments by bare positions 0 to 3. Nothing ties those positions to the tab identifiers used elsewhere, so a reorder could quietly show the wrong tab. Fragment slots should follow the tab identifiers.

Right now mFragments gets filled by literal index: the track fragment at 0, folder at 1, artist at 2, album at 3. Other parts of the activity probably pick a fragment by a tab identifier. Those identifiers only work if they happen to equal these literals. If someone reorders the tabs or renumbers an identifier, the array and the lookup drift apart with no compile error. I want each slot indexed by ID_TRACK, ID_FOLDER, ID_ARTIST and ID_ALBUM, so the array stays in step with the code that reads it. Reordering the literals by hand would only move the same fragility somewhere else.

Before I switch, I need to confirm those constants exist in this class or one it inherits from, such as MusicUtils.Defs. I also need to check that their values fit within the declared length of mFragments. If they do not map onto 0 to 3 in the same order, the visible tab order changes, so I have to check every place that reads mFragments or switches tabs. A test should select each tab and assert that the matching fragment type is shown.